Several coroutine launch sites in the share screen handler fetch the default dispatcher into a local variable that nothing ever reads. Each launch actually runs on the main dispatcher or on IO. The dead variable and its now-pointless import clutter the code and suggest the work runs on the default pool. Please remove them without changing which dispatcher any launch uses.

In ShareMarketHandler, both the publish path and the search-text path get a viewModelScope and then assign Dispatchers.getDefault() to a local named defaultScheduler. The publish launch then passes MainDispatcherLoader.dispatcher, and the search launch passes Dispatchers.getIO(). The local is never referenced, so a reader could wrongly think the default pool is involved. I am deleting both locals and the CoroutineDispatcher import, which then has no users. The Dispatchers import has to stay because getIO() still needs it.

The same dead pattern appears in the card-info handlers, the annotation delete listener, the reminder scheduler, the time-node and assist-time handlers, and the group action handler, so I am cleaning those up together. In the group handler, an unused Util.INSTANCE local goes as well. Calling getDefault() only reads a property, so removing it should have no behavioural effect. A test would only need to confirm that each launch still gets the same dispatcher and start mode, and that the code compiles with no unused imports left behind.